Screens that show an AdMob banner each compute the adaptive banner size on their own, from the screen width. We want one shared way to get an anchored adaptive size that fits the banner's actual container. That way banners in narrower containers are sized correctly and the logic is not copied around.

Today WallpaperMainActivity reads display metrics from the window manager, divides widthPixels by density and asks AdMob for an anchored adaptive size from that. SearchTagImageActivity builds its own AdView and AdRequest as well. Screen width is only right when the banner container spans the full screen. So I'll put a static helper in Constant, next to showPrivacyPolicy. It takes the activity and the container View, uses the container's width when it is known, and falls back to the screen's widthPixels when getWidth() is still 0 before layout. It converts to dp by dividing by density and casting to int. It then returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'm passing the container rather than a width in pixels so that each caller can't forget the conversion to dp. Reading metrics from getResources() avoids the Display API that the main activity uses now. Callers should probably move to this helper, which still needs a look. A test should check the zero-width fallback and the dp conversion, for example that a 1080px container at density 3 requests a 360dp width.